Callers of the list adapters and pull-to-refresh views use many different names for the same actions. Examples are onRefreshComplete, finishRefresh, refreshFinished and onHeaderRefreshComplete, and clearItems and addItems. This makes callbacks hard to read and maintain. Each action should have one name used across all list screens, including the main list's load-more callback.

In this callback, after a successful response the code clears the adapter when refreshing. It stops the header spinner with onRefreshComplete on a refresh, or the footer spinner with onLoadMoreComplete otherwise. It then appends the parsed list with addItems and calls notifyDataSetChanged. Other callbacks do the same things under other names, such as finishRefresh/finishLoadMore, loadMoreFinished/refreshFinished and onHeaderRefreshComplete/onFooterRefreshComplete. The refresh view and adapter APIs are moving to resetHeaderView/resetFooterView and clear/addAll/add, so every caller has to switch at the same time or the build breaks.

Here the change is a straight rename and keeps behaviour the same. Clearing, spinner resets, the sharedOffset bump and notifyDataSetChanged all stay in the same order and under the same conditions. The spinners are still reset only inside the success branch, so this rename does not touch a failed call. I don't add or remove any calls. What still needs a look is whether the new addAll and clear do their own notify, because then the explicit notify here would be redundant. A test should check that a refresh replaces the rows and a load-more appends them, and that the matching header or footer is reset.